The generated view-binding classes mix resource IDs from two places. Most lookups use a fully qualified R class from another package, while a few use this module's own R. The bindings should resolve every view ID consistently from the module's own resources. That keeps them portable and keeps lookups aligned with the inflated layouts.

Right now, bind in ClassiStatsScrollWidgetIconBinding looks up stats_amount_icon and stats_amount_title through com.letsgetdigital.app2824.R. The sibling bindings for amount, currency and percentage already read stats_amount_slash or stats_holder from the unqualified R, and their comments point out the mismatch. If the two R classes ever disagree on an ID value, findViewById returns null and we throw the missing-view error even though the layout is fine. Hard-coding that package also ties this module to one specific app. I'll switch every lookup, along with the id recorded for the error message, to the unqualified R. Both values of each pair have to change together, or the message will name the wrong ID. I'm not adding a fallback to the other R, which would only hide the inconsistency.

The same edit applies to the number, percentage, amount and currency bindings, plus EiInputReactionWidgetBinding and MapsCustomMarkerBinding. I'll drop the comments that describe the mixed sources. The lookup order and the ClassCastException behaviour for a wrongly typed view stay as they are. I still need to check that this module's R actually declares each of these IDs, probably through the layouts. A test should inflate each layout and bind it successfully, and should confirm that removing one view produces the exception naming that view's ID.